The home module's dialogs and list items guard their buttons against rapid repeat taps, but the guard goes by inconsistent names: `setSafeClickListener` in most places and `setOnSafeClickListener` in the help/feedback dialog. All of them should use one consistently named debounced-click extension from core ext.

This dialog wires `btnFeedBack` through `setSafeClickListener` to open the feedback dialog through `FragmentExt` with `childFragmentManager`. Elsewhere in the module the same guard shows up as `setSafeClickListener` in the date, height, gender and feedback-custom dialogs and the playlist item, and as `setOnSafeClickListener` in the help/feedback dialog. Everyone is moving to the single core extension `setDelayClickListener`. Here that means a new import and a new call site. The lambda body stays the same, so the feedback dialog still nests under this fragment.

I will not add a local wrapper or keep both names. Every caller should depend on the one core function. Whether the old names still exist in core ext, or get removed in the same sweep, needs a look. Any labeled return such as `return@setSafeClickListener` must be renamed with the call. A test should check that one tap on `btnFeedBack` opens exactly one feedback dialog, and that a quick double tap does not open two.